The four-argument `M` method in `PatientCardContent` draws three kinds of list items: family contact cards, patient rows and resource tiles. Its local names are opaque or misleading. The parameters are called `invoke`, `obj`, `p2` and `obj2`. The index is `iIntValue`, and the cached click handlers are `objL`. In the resource tile, the composer is called `use` and the scope is called `selectContext`. This makes the branches hard to review, and the explanatory comments are hard to match to the code. I want every name to say what the value is, and rendering and recomposition behaviour must stay exactly the same.

`M` switches on `variant`. Each branch unpacks the same four arguments:
- a scope cast to `hs2`
- an index
- a composer cast to `co1`
- an int of change flags

Each branch then fills in bits 1-2 and 4-5 of the flags when they are zero and asks `O` whether to run the body. If the body runs, it fetches the item at the index, opens a group with `Y`, builds or reuses a click action through `L`/`j0`, emits the UI and closes the group with `q`. The logic is dense but already carefully commented. What hurts is the names. The comments say "the index" and "the scope argument", but the code says `iIntValue` and `invoke`. The resource branch is worse: calling the composer `use` and the scope `selectContext` suggests meanings these values don't have.

The work is a rename and nothing more. I'll name the parameters by role: `scopeArg`, `indexArg`, `composerArg`, `changedArg`. The unpacked indices become `index`, `index2` and `index3`, matching the existing `composer2` and `changed2` numbering. The cached actions become `onClick`, `onClick2` and `onClick3`, because they are what gets passed as the `cm1` click handler. In the family card, `str` and `i2` become `detail` and `accent`, after the `FamilyItem` fields they read. In the patient row:
- the two `iHashCode` values become `hash` and `hash2`
- `numAgeFrom` becomes `ageYears`
- `strFormat` becomes `ageText`
- the joined string becomes `detailText`

In the resource tile, `use` becomes `composer3` and `selectContext` becomes `itemScope`.

The code also invites a bigger cleanup. The three branches repeat the flag preamble and the `L`/`j0` caching, so I could pull those into helpers or split the variants into separate classes. I'm not doing that here. The order of composer calls matters: the `Y`/`q` pairing, the `c0`/`q(true)` balance in the patient row, and the fixed write order after `c0()`. A rename can't disturb any of that, and a restructure could. I'm also leaving the flag ints `i`, `i3` and `i33` alone, because the comments already describe their bits in detail.

Some details must survive exactly:
- The index cap that clamps anything above 12 to 12 keeps its comparison; only the variable inside it changes.
- The resource branch's non-short-circuit `|` must still call `i(recurso)` and `i(appContext)` unconditionally.
- The inner `&&` with `g(itemScope)` stays as it is.
- The casts stay where they are, so a mismatched variant and extra still throws `ClassCastException`.
- An out-of-range index still throws `IndexOutOfBoundsException`.
- The comment about a null age must name the new `ageText` variable, or it will point at nothing.

Java parameter names are not part of the override signature, so renaming `M`'s parameters shouldn't affect the `rm1` interface or any caller. I still need to check that nothing reflects on these names. No other file needs to change.

A test should pin behaviour, not names:
- For each variant, rendering an item at a given index shows the same text as before. The family card shows the name, "Family · phone" or the tap-to-write fallback, plus the detail. The patient row shows the name and the age/diagnosis line joined with " · ". The resource tile shows its icon button.
- Indices 12 and 20 get the same hover-scale input.
- Recomposing with an unchanged item reuses the stored action rather than building a new one.
- Passing the wrong element type for a variant still throws `ClassCastException`.